In the CardAdapter card-sizing code, the local variable `vw` holds the vertical space left for the cards, but its name reads like "view width". That misleads anyone who touches the layout maths. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The sizing logic starts from the screen height `h` from CardApp. It subtracts a fixed 160dp, a spacing term of `PGUtil.dp2px(horizalNum) * 5`, and the navigation bar height. The result is stored in `vw`, then divided by `horizalNum` to get `heightSize`. The name suggests a width, and it sits right next to `w` and `widthSize`, so it is easy to mix up with the width calculation. Renaming it to `availableHeight` makes the height/width comparison described in the comment below much easier to follow.

This is a pure local rename, so the arithmetic stays the same. That includes the slightly odd spacing term, which multiplies `dp2px(horizalNum)` by 5 rather than converting a product. I'm not fixing that here, because doing so would change the layout. Nothing outside the method can reference a local, and no test needs to change. A quick check that card dimensions are unchanged on a device is enough.